Saving a search to the recent-routes history sometimes corrupts it. If one stored route's departure name ends with another route's full departure name, for example "A,B" and "XA,B", the new route is taken for a duplicate. The wrong text is then cut out of the stored string, and station names with regex characters can also misbehave. A route should count as a duplicate only when the whole entry matches.

The history is kept as one preference string of "departure,terminate:" entries, and `input` has that same shape. Right now `history.contains(input)` decides whether the route is already there. That is a plain substring test, so "A,B:" is found inside "XA,B:". The code then takes the "already exists" branch for a route that was never stored. `replaceFirst(input, "")` removes the text from the middle of the other entry and leaves a stray "X" glued to its neighbour. `replaceFirst` also reads `input` as a regular expression, so names with characters like "(" or "." can match the wrong text or throw. The fallback that cuts by `indexOf` has the same substring weakness.

I want to match only whole entries. Every entry begins either at the start of the string or right after a ':'. So I search `":" + history` for `":" + input`. The index found in the prefixed string is also the entry's start in `history`, and `start < 0` means the route is new. I then cut `history` at `start` for `input.length()` characters, with no regex involved. This also covers a match on the very first entry. Tests should cover the "A,B" / "XA,B" case, names that contain regex metacharacters, and moving the first, middle and last entries to the newest position.